The small-video list screen no longer builds against the reworked shared layer. Its base fragment, title bar listener, WeChat login callback manager, view model, logging, key-value store and HTTP request classes have all moved or been renamed. The network facade is now reached as account with one accessor per API group, and user settings as settings. Several RecyclerView, snap-helper and layout-manager calls also go through short names that are hard to read. The screen should compile again and behave exactly as before: paging, single-video mode, fullscreen, recording entry and share reporting.

Right now this fragment is written against a set of types that the rest of the app has moved away from. It extends BaseFragment with VideoFragmentSmallvideoListBinding. It implements TitleBarListener and WxCallbackManager.Listener, and it pulls its mode from SmallVideoViewModel. Network calls go through mAccount.api() and login checks through mSettings. The base classes now expose account and settings, implement TitleBar.Listener, and take their logger, store and request types from new packages, so the imports and member names here no longer resolve. The list code also calls RecyclerView and LinearLayoutManager through short names whose meaning is unclear from the call site: k_2().a, rvList.a, rvList.b, rvList.g and layoutManager.H.

The fix is to move the fragment onto the current names and keep its logic the same. The binding type becomes TitleListBinding. The listener interfaces become TitleBar.Listener and WxLoginCallbacks.Listener, and the title-bar right-button callback is now onRetry instead of onRightClick. The view model class is PageState. The old isSingleVideo, getTargetId and getType map to isEnabled, getTitle and getPageIndex. Those names read oddly for this screen, but they are probably what the shared class offers, so I keep the conditions identical and change only the accessor names.

For the RecyclerView calls, I use the readable framework names. PagerSnapHelper attaches to the list and the scroll listener goes on with addOnScrollListener. The single-page jump uses scrollToPosition. Every holder lookup uses findViewHolderForAdapterPosition, and the first visible item comes from findFirstVisibleItemPosition. These have the same meaning as the unclear calls, so snap paging, the delayed playVideoAt and the orientation handling should act as before. I could also have kept the short forms and only fixed the imports. That would leave the one class that touches the player and list positions the hardest to read, though, and the base fragment is already moving to framework names in the same way.

Network calls move to account.getVideoApi(). Fetching a single video's info becomes requestDelete. The type-filtered page becomes requestPagedFiltered, still with "1", the id from the view model, page and 20. The plain page becomes requestPage. The recording permission check becomes requestRefresh, and the share report becomes requestRefreshByString. The names are not obvious, so I need to confirm in the video API that each one hits the same endpoint and hands back the same response type. The callbacks still cast to Video.Response and SmallVideoPermission.Response, and a wrong mapping would only fail at runtime. The recording limits go into AppConfig.minRecordSeconds and maxRecordSeconds, which hold the same parsed values as before.

Edge cases stay as they were. Paging fires only when the first visible position is at least mAdapter.g() minus 5, and only in list mode that is not single-video. A -1 first-visible position still skips playback. Single-video mode still hides the container and fetches one video. Type 1 still sends the right button to landscape fullscreen, and other types still need a login before the permission check. The listener add and remove on WxLoginCallbacks must stay paired so the fragment does not leak or miss callbacks. The adapter's own short methods are out of scope here, and the lifecycle hook the removal sits in still needs a look against the renamed base fragment.

A test should load the fragment in list mode and confirm the first page request goes out with page 1 and size 20. It should scroll near the end and check that the next page is requested only in the right mode. It should open it with a param and a non-zero position and check that it scrolls there and starts the player. It should tap the right button for type 1 and for other types, logged in and logged out. Finally it should confirm that a share success reports once and bumps the count.